In the flow submission and disposal code of FlowResource, some local names mislead. Both caught exceptions around the document action and the form action are named `result`, which reads like a return value. The `Form` taken from a `FormActivity` is named `formActivity`, so it looks like the activity and not its form. Please give these clearer names so the handlers and the dispose loop are easier to follow, with behaviour unchanged.

In the submit path, the document action runs in one try block and the form action in a second. Each catches `Exception` under the name `result`. The document-action handler logs the failure through `FlowService.LOGGER`, sets `setError(true)` on the flow submission and copies the message into the error description. The form-action handler builds an error message from `getLocalizedMessage()`, sets the continue URL and label, and calls `errorPage.handle`. Further down, a loop over `flow.getActivities()` gets the form from each `FormActivity` and, when it is not null, passes its id to `FormResource.disposeForm`. That local variable is named `formActivity` even though its type is `Form`. Neither name is a bug, but a reader can easily mistake what each variable holds.

I'm renaming the catch parameters to `e`, the usual name for an exception, and the form local to `form`. This is a pure rename inside each block. The log call, error flag, description, message text, continue URL and label, the null check and the `disposeForm` arguments all keep their current values. The catch scopes are separate, so reusing `e` in both causes no clash. No other file needs a change. I should still confirm that `form` doesn't shadow a field the loop body depends on. Existing tests should pass without edits, and no new test is needed.